The AdMob integration calls Google Mobile Ads builder and loader methods under short single-letter names (e, f, g, b, d, a) instead of the SDK's published method names. This makes the code hard to read and probably won't compile or run against the real SDK. The native advanced, banner, interstitial and adapter request paths should call the SDK's documented API. Ad requests, including the non-personalised "npa" extras, must behave as they do now.

Right now the native advanced ad does several things through letter-named methods. In the unified branch it registers its native-ad-loaded listener with builder.e, and after both branches it registers its AdListener with builder.f. It passes native ad options with builder.g and builds the AdLoader with builder.a(). The request side goes through AdRequest.Builder: b attaches the AdMobAdapter extras bundle carrying "npa" = "1", d builds the request, and adLoader.a(req) starts loading. The banner, interstitial and adapter request helpers repeat the same b/d pattern. I'm switching each call to its public SDK counterpart: forUnifiedNativeAd, withAdListener, withNativeAdOptions, addNetworkExtrasBundle, build and loadAd. A rename keeps control flow intact: the npa bundle is still added only in the same branch, and listener.onAdRequest and tracker.onAdRequested still follow loadAd. I'm not reordering banner versus interstitial notification here, because that would be a separate behaviour change.

Some letter names stay in the native ad class: builder.a() for the loader, options.b, d and a on the options builder, and the AdListener override named q(). The meaning of q is unclear. If it doesn't match a real callback, the SDK will probably never invoke it, so these still need a look, along with whatever the branch before the else registers. A test should confirm that the project builds against the SDK. It should also check that a non-personalised request carries the "npa" extra and a default request carries none, and that loadAd is invoked before the listener and tracker are notified in the native path.